In the pending-events loop of EventQueue, the loop variable is called `e` and the caught JSONException is called `e1`. This reads badly and goes against the usual convention of naming exceptions `e`. The names should be clear and descriptive, with no change in behavior, so the analytics batching code is easier to read and maintain.

Right now EventQueue walks pendingEvents with a JSONObject named `e`. For each event it adds the session id if that key is missing. It also adds a flag set to 0 or 1, depending on ExperimentManager's isDebuggable(), if that key is missing. Then it appends the event to the events array. Because `e` is already taken, the JSONException handler has to use `e1` when it passes the exception to Logger.error. That reversed naming makes a reader stop and check which one is the exception.

I'll rename the loop variable to `event` and the exception to `e`. That matches the other catch blocks nearby, which use `e` for exceptions. The map keys, the sessionId value, the 0/1 choice and the logging call all stay the same. Only local names change, so nothing outside this loop depends on them. It's the same kind of readability cleanup happening in the nearby files. The existing behavior tests just need to keep passing. A useful check is that events missing either key still get both fields, and events that already have them are sent as they are.